When the connection is down, the web disk screens show nothing useful. The phone should still list the files it knows about, both in a chat's web disk (reached from the chat's details) and under Apps -> Web disk. Each file should appear with its name, size and download state, for example "20B  Downloaded". A chat's list should hold only that chat's files, and the Apps list should hold all of them. Offline users need to see what they already have.

Files are kept locally in the web_file table through FileDb. That table has no size column, so offline the list cannot show "20B" or "6B". Also, ObjectManager.saveFile stores each file under webFileListManager.getKey(file.getMsgType()), not under the chat the file belongs to. A chat's web disk, which asks by hash_key, then probably cannot tell Bob's files from Carol's. I plan to key the stored row by file.getMessage(), which I take to be the owning chat's key; I still need to check that. I will add a size column, written from and read back into the file's getStartTime/setStartTime. Why that field carries the size is unclear to me, but it is what the list displays. The table's create statement gains the column, but an existing table created without it probably won't get it added, so upgrades need a look.

WebFileListView sends a FileMessage of type 13 or 14 with no bound. I will add setLimit and ask for 50, the page size the server returns, so the local store answers the same shape of request. The test should open Apps once and download agenda.txt in Bob's chat. It then waits past the half second the phone takes to store a file's state, stops the server and waits for the offline state. The chat's web disk must show agenda.txt with "20B  Downloaded" and no trail-map.gpx. Apps -> Web disk must show both files, with trail-map.gpx as "6B  Not downloaded".